The local play-history screen no longer matches the shared helpers it uses: the history adapter's click callback parameter and the alert helper's call form have changed elsewhere in the project. The screen needs to build and behave as it did before, opening albums and radios and showing error messages.

In `onViewCreated`, the history list is built through `PlayHistoryAdapter.createForLocal` with a named lambda `onItemClick`. For content type 1 it asks the model for play tracks using `XmlyPlayHistory.parseDataId` and the track id. For type 2 it fetches the radio. Messages from `model.message` go to `requireContext().alertMessage(it)`. The shared adapter factory now names that callback `clickedListener`. Other screens already call `alertMessage(context, text)` as a plain function, as `AnnouncerActivity` does with `alertMessage(this, ...)`. So this fragment probably no longer compiles against them.

The fix is to rename the argument and switch to the two-argument form. I'm not adding a local extension or an overload, because the rest of the project is moving to these shared signatures. Click dispatch by content type and message observation stay the same. A quick check should cover three things: tapping an album entry, tapping a radio entry, and getting an error alert after the rename.